The view-model action handler sends several case indices to composables under names that no longer match what those cases render or what the widget, card and home-screen files now expose. The city title, browse content, empty, error and full home-screen views need to be reached under their current names, so the project builds again and each case draws the intended screen part.

Today the switch in ViewModelActionHandler calls WidgetsKt.searchPanel for case 7, CardsKt.cardRow for cases 11 and 12, and HomeScreenKt.homeHeader, homeRows and homeFooter for cases 14 to 16. Each call passes the view model, the composer and ComposeUtils.changedFlags(9). Related code is moving to clearer names at the same time: PinDialogContent now calls HomeScreenKt.HomeContent and AccountScreenKt.listItemRow, and list items read listId and url instead of id and server. The targets here need the same treatment. Case 7 draws the city title, 11 and 12 draw the browse content, and 14, 15 and 16 are the empty state, the error state and the whole HomeScreen. The old names are probably gone from those files, so this dispatcher has to follow.

I am only changing which function each case calls. The arguments and the changedFlags(9) value stay the same, because the signatures still appear to take a view model, a composer and flags. Cases 11 and 12 keep sharing one target, just as they do now. I still need to check that the other cases, and the other callers of the old names, point at functions that exist. A test should confirm the build compiles and that each index from 7 to 16 renders the expected composable, especially 14 to 16, which now lead to state screens rather than to header, rows and footer pieces.